In the race screen, the static field called trackOffset is misleadingly named. It never moves anything on the track itself. Its only job is to pan the sky layers: the background image, the hill image and the clouds. It accumulates from the current curve and the throttle. Anyone reading the rendering code assumes it shifts the road, which makes the parallax logic hard to follow and invites wrong edits. Rename it so the name says it is the horizon scroll position, with no change to how the game looks or behaves.

Right now the field is a static int declared next to backgroundImage and collisionSide. While racing, it is updated only when raceStatus is above 1 and crashSide is 0, by subtracting currentCurve times throttle, shifted right by 5. Everywhere it is read, it positions horizon scenery. In the pre-race draw, backgroundImage goes at trackOffset modulo 352 and at that value minus 352. hillImage goes at half the offset. cloudImage gets an x computed from the offset shifted left by one. In the main loop, backgroundX is (offset >> 5) % 352, hillX is offset / 24 % 352, and cloudX is (offset >> 4) % 240, each wrapped by its own bounds checks. The road and the car use carX and other state, so "track" describes nothing this value controls.

The fix is a straight rename to horizonOffset, covering the declaration and every read and write. I considered keeping the old name and adding a comment, but a comment next to the declaration does not help at the draw sites far away in the loop. The rename is mechanical and stays inside one file. I'll keep the type, static scope and position unchanged so nothing else shifts.

Every arithmetic expression has to stay exactly as it is. That means the shift amounts, the moduli 352 and 240, the /24 divisor, and the wrap thresholds of -240, -176 and 0. The odd cloud expression in the pre-race branch, (offset << 1) % 2 * 240, always evaluates to zero. That looks suspicious, but it is outside the scope of a rename, so I leave it untouched. Since the field is static with package visibility, another class in the package could reference it. No other code file changes with this, but I still want a project-wide search for trackOffset to confirm nothing else reads it.

Behaviour is unchanged, so the check is equivalence. The project should compile with no remaining references to the old name. A race should show the same parallax scrolling of background, hills and clouds through curves. The sky should still freeze while crashSide is nonzero or raceStatus is 1 or less. If any screenshot or state-based test exists, it should pin the background, hill and cloud x positions for a given offset value, before and after.